The registration tests hand-build every activity through Robolectric, unlike the neighbouring test classes. They also repeat the same four steps (code, password, confirm, submit) each time the form is sent. The scanned-promoter test only checks that the new user has some business-area info after signing up. It never checks that the user lands in the area the QR code named (area 2).

Please tighten that check and bring the registration and agreement tests in line with the shared way of opening screens. The tests should be shorter and should catch a wrong-area registration.

Right now each of the three tests in RegistTest opens its screen with Robolectric.buildActivity(...).setup().get(). That covers RegistActivity in the two registration tests and AgreementActivity and AgreementPayActivity in the agreement loop. The other UI tests in this package are moving to a shared open(class, intent) helper, which probably comes from the accounts support statics. PasswordsTest, for example, now opens PwdManagerActivity through open and click. I want RegistTest to open its screens the same way, so that any setup the shared helper does applies here too, and so the direct Robolectric import can go.

The main weakness is in registerWithScannedPromoterThenLogIn. The scanned QR text carries PromotionID and BusinessAreaID=2, and the class comment says the area forces a promoter. Even so, the test checks getBAInfo() only with assertNotNull. That passes whatever area the registration lands in. Asserting that getBusinessAreaID() equals "2" ties the outcome to the scanned parameters, which is the point of the test. The host in the scanned text does not matter, because the app only reads the query parameters. I can shorten it to a placeholder and keep the receiveResult call on one line.

The form submission repeats four steps: type the code into regist_code, type the password into regist_passwd and regist_passwd_confirm, then click regist_submmit. It happens three times, once in the first test and twice in the retry test. The two ways to factor that are a shared helper or a private one. These field ids belong only to the registration form, so a private submit(activity, code, password) in this class fits better than putting it in the support code. The one-line open helper is the right place for the cross-cutting part, and submit stays local.

The retry test needs care. Its purpose is that a refused code does not stop a later attempt, and that the second attempt sends the new values. The helper must therefore retype all three fields on every call, including the confirmation, and must not skip fields that already hold text. The wrong code stays chosen as "111111" when the real one is "000000", and "000000" otherwise, so it can never match by accident. The retry switches the password to "xyz789", and canLogin with that password shows the fresh value was sent rather than the first one.

Some smaller tidying goes with this. The junit imports collapse to a wildcard, and the two agreement-activity imports become a wildcard on com.teltalio.union. That package probably also covers RegistActivity and MainActivity, but I should check that nothing resolves ambiguously. In the Wait.until condition I'll pull the adapter into a local so the null check and getItemCount() == 2 read clearly. The agreement URL comparison can sit on one line. The forced-promotion setup in the @Before stays as it is, and so do the toast texts, including "推广人号不能为空!" and "验证码错误或已失效".

The tests should still pin down five things. Getting a code with no promoter sets the promoter error. Scanning fills in the promoter's phone. A valid code starts MainActivity and logs in as NEW_PHONE in business area "2". A wrong code shows the refusal toast and a retry with a new password can log in. Both agreement screens load the server's agreement.html. I'll run the class after the switch to open to confirm the agreement-list wait still sees two items.